In the fragment's cache-loading paths, the object deserialized from the cached config is called `data2`. That name says nothing about what it holds, which makes these branches harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Two methods in GameAllTabFragment follow the same pattern. If cacheConfig is null, they call gameVm.loadGameInfo() or gameVm.loadGameInfoAlt(). Otherwise they parse cacheConfig with GsonHolder.getGson().fromJson into a GameInfo and pass the result to createNewPersonView(…, true) or to createGameScView. The local holding that parsed object is named `data2`. The name is unclear and probably misleading: it hints at a `data1` or some sequence, when it is simply the GameInfo. I'll rename it to `gameInfo` in both branches, so the variable matches its type and purpose.

This is a pure rename of a local inside each else-block. The parsing, the null check, the views added to binding.container, the follow-up calls to loadScConfigCache and loadGameTabCache, and the surrounding catch stay untouched. Since the variable is block-local, nothing outside these methods refers to it. The only check is that `gameInfo` doesn't shadow an existing property or parameter in those scopes. No new test is needed. Existing behaviour for the cached and uncached paths should stay the same.